Each Robolectric game test repeats its own setup and teardown of the running game: a private field, an @After that stops it, and in some tests hand-written activity, wait and tap helpers. This boilerplate should go away. Tests should get a started game that is reliably cleaned up, without copying lifecycle code into every class.

Right now JungleFruitsTest keeps a private GameRun mRun. The test assigns it with new GameRun().start(), and an @After tearDown calls mRun.stop(). Sibling tests do the same. GameStartTest and GameStateEventsTest go further and carry their own ActivityController, waitForState and run helpers, and GameStartTest a tap helper as well. If a test fails before mRun is assigned, tearDown would probably hit a null mRun. Each class also has to remember the teardown. I want GameRun to be a JUnit rule that owns stopping the game, and each test to declare it once as a public final @Rule field and call mRun.start(). I prefer a rule to a shared base class because the tests already compose GameRun as a helper, and a rule keeps that composition. GameRun therefore needs to be a TestRule whose cleanup does what stop() did, and it must cope with start() never having been called.

Elsewhere, the reflection field helper and the group-loading loops move into GameRun too. The same goes for the flows to the daily reward and for taking it, which other tests use. After this, the test in this class should still pass unchanged. The only difference is that cleanup now comes from the rule.